The per-list chat list model is called ChatListManager2. The name says nothing about what the class is, and it is easy to confuse with ChatListManagerImpl, which owns a collection of these lists. Every type reference, cast, parameter and listener signature across the chat list code uses the unclear name, including the presenter's own doc comment. The class should carry a name that says it is a single managed chat list, and all references should agree with that name. Behaviour must stay exactly as it is today.

ConversationListPresenter holds a model that it casts to ChatListManager2 on every call, and its doc comment says any other model type throws ClassCastException. It reads dataSet.entriesByConversation for containsConversation and getUris for getCount and getUris. It delegates loadRange to dispatch, registers the callback with addListener and removes it from listeners in pause. None of that logic is the problem. The trouble is that "ChatListManager2" reads like a second manager when it is really one chat list, sitting next to ChatListManagerImpl, which holds chatLists.

I'm renaming the type to ManagedChatList rather than adding a wrapper or interface the presenter could program against. An abstraction would mean deciding which of dataSet, listeners, getUris, dispatch and addListener to expose, and that is a design change. A pure rename keeps every field and method access identical. The casts stay as they are, so the presenter still throws ClassCastException on a foreign model, and the comment is updated only to name the new type. The null handling is untouched. containsConversation returns false while entries are null, getCount reports 0, and getUris hands back a fresh empty list or the manager's own list without copying it.

Everything else that names the old type has to move too. That covers the ChatListProcessor static helpers, ReloadLastEntryRunnable's field and constructor, the loops over chatLists in EventRunnable, EventRunnable2, TaskRunnable28 and ChatListHiddenUpdater, and the ChatListChangeListener callbacks, whose implementers change signature with them. Some local variables are still called chatListManager2. They compile fine, so renaming them is optional. Any remaining reference, including reflective or string-based ones, probably still needs a search. Tests only need to confirm the build compiles and that presenter behaviour, including the null cases, is unchanged.